The Chatter image manager no longer matches the current image manager interface. That interface now identifies accounts by `UserAccountData` rather than the SDK's `UserAccount`. It also expects members the Volley-based manager does not provide: Fresco network image requests (with and without an account), the sized sObject type icon, and eviction of an image from storage. On top of that, the Fresco disk cache setup uses a builder call that now needs a context. The Chatter manager should satisfy the interface fully, keep its per-account header caching working, and keep Fresco setup and memory clearing available through the manager instance.

Today `ChatterImageMgr` extends `VolleyImageMgr` and implements `ImageMgr`. It overrides `getHeaders` and `clearHeaders` with a `UserAccount` parameter and hands that straight to `mChatterImageMgrHelper`, which caches headers per SDK account. `clearMemoryCaches` and `initFresco` are static, so callers reach them through the class name. `ChatterClientManager`, for example, calls `ChatterImageMgr.clearMemoryCaches()` after it caches a new rest client. When storage on the device is not allowed, `initFresco` builds a minimal disk cache with `DiskCacheConfig.newBuilder()` and no arguments.

The interface has moved on. The header methods now take `UserAccountData`. There are also members for Fresco-backed network image loading, the sObject type icon on a `SimpleDraweeView`, and evicting a URI. The Volley manager has none of those. The Fresco builder in use also expects a context, and I already have one in `initFresco`. So the class fails to conform on several fronts at once.

For the header methods, the helper's cache is keyed by the SDK `UserAccount`. I could rework the helper to key on `UserAccountData`, but that spreads the change into code that works. Instead I'll translate at the boundary. A small private static conversion will look the account up with `AccountUtils.getUserAccountIfExists(userId, orgId)`, and it will return null when no data is given or the account is no longer on the device. The helper already receives a nullable account through `getHeaders`, so passing null there fits its contract. `clearHeaders` with null is less certain, and I should check that the helper tolerates it rather than throwing. A signed-out account then simply has nothing to clear.

For the Fresco members, I don't want to reimplement what `ImageMgrImpl` already does. I'll hold a lazily created `ImageMgrImpl` and forward the two `getImageForNetworkResource` overloads, `setImageUriForSObjectType` and `evictImageFromStorage` to it. Creating it lazily behind a synchronized accessor avoids paying for it when only the Volley paths are used. It also keeps two threads from racing to build two instances. Composition also avoids changing the superclass, which stays `VolleyImageMgr` for the existing request paths.

`clearMemoryCaches` and `initFresco` become instance methods, presumably because the interface now declares them or expects them on the instance. That means every static call site has to go through `getInstance()`. `ChatterClientManager` switches to `ChatterImageMgr.getInstance().clearMemoryCaches()`. In `Notifications`, the header-clearing loop over `getAuthenticatedUsers()` still iterates SDK `UserAccount`s, so the local there becomes a `ChatterImageMgr` cast from `getInstance()`. What that loop passes into the now `UserAccountData`-typed `clearHeaders` still needs a look, so that it compiles and clears the right entries. Wherever `initFresco` is called at app start also has to move to the instance, and I need to find those callers. `clearMemoryCaches` keeps its null check on `Fresco.getImagePipelineFactory()`, so calling it before Fresco is initialised stays harmless.

Tests should pin down a few things. `getHeaders` with null, and with data for an account not on the device, both reach the helper as null. Data for a signed-in account resolves to that same SDK account, so cached headers are reused and `clearHeaders` drops them. The forwarded Fresco calls reach a single `ImageMgrImpl` across repeated calls. With `storeDataOnDevices` false, `initFresco` still builds its one-byte cache under `FRESCO_DIR`.